When a session folder under DCIM/ValnoNex cannot be removed, for example because it holds a subfolder, "Delete data" in settings never finishes, never reports back and never re-enables the button. Deletion should stop and tell the user that some data could not be deleted. A second tap should only offer deletion when current usage still exceeds the capacity currently chosen.

Today `refreshDataUsage` clears one session folder per call. It deletes the folder's files, then calls `child.delete()` and ignores the result. It then remeasures usage and calls itself again while usage is above `prefs.dataCapacity`. If a folder has a subdirectory, the folder delete fails and usage does not fall. The method keeps recursing on the same folder and never reaches the branch that shows a toast and makes `button82` clickable again. The button's click listener has a second problem. It compares `size` and `dataStorage` as they were captured in `onCreate`, so after a deletion it can still offer to delete even though usage now fits.

I'll record whether the folder delete succeeded and recurse only when usage is still too high and a folder was actually removed. When the delete fails, the method shows a new `deleteError` string instead of `delete2` and re-enables the button. The method also returns the measured megabytes, so the click handler can probably keep `size` current. The check then compares against `prefs.dataCapacity` instead of the stale value. I could delete the folders recursively instead, but the failure case would still need a way out. The tests should pin down two things. Two session folders that contain subfolders must end with the error toast, the usage text still showing, and the button clickable. After a deletion that succeeds, tapping the button again must not show a dialog.